The table QR code screen now registers its image picker and file/permission requests through the standard AndroidX Activity Result API. The shared image callback does not fit that API, so picking a QR image no longer works. Both launchers need to work again.

Today QrcodeImageCallback implements a raw ActivityResultCallback and overrides a method named b that takes Any?. It switches on an action code: 0 handles a picked image, and 1 serves the second launcher. TableQrcodeFragment is moving to registerForActivityResult, with GetContent for action 0 and RequestPermission for action 1. Those contracts produce different result types, a Uri? and a Boolean. So the callback has to implement the typed interface and override onActivityResult. Making the class generic in O lets one class serve both launchers, and I keep the action switch. Splitting it into two classes would mean more churn in the fragment. The fragment's thumbnail helper is probably reached as encodeThumbnail now, so the call inside runCatching has to use that name.

The edge cases stay as they are. A null uri means nothing was picked and is ignored with no message. If decoding throws, the result is treated as empty and the failure message is shown through t0_2.L. Tests should cover three things: a null pick shows nothing, an empty or throwing decode shows the failure message, and the action 1 path still receives its Boolean result.